The login screen's init() casts every findViewById result by hand, for example (EditText) and (Button), even though findViewById is generic and returns the type the field expects. Compilers and lint flag these as redundant casts. I want them gone so the view binding reads cleaner and the warnings stop. Login behaviour must not change.

Right now LoginActivity.init() looks up etPhone, etPwd, btnLogin, tvRegister, tvToRegister, tvToForgetPwd, ivLoginWx and tvTip with explicit casts. On API 26 and later, findViewById is declared as a generic <T extends View> method. Assigning its result to a typed field lets the compiler infer T, so every one of these casts is redundant noise. Removing them changes nothing at runtime. The inferred cast still happens, and a wrong view type would still fail with a ClassCastException, just as the explicit cast would. The rest of init(), including prefilling the phone number from SharedPreferencesUtils, stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. Since the same cleanup is going into the register, expert detail, suggestion and list screens, that condition probably already holds. I'll do the same sweep in those activities. In the adapters, the cast inside the ImgUtils.loaderSquare call only compiles without it if that parameter gives T a target type, so I'll check that before dropping the now-unused ImageView imports there. No new test is needed. A successful build, plus the login screen inflating and prefilling as before, is enough.